When the client is started from the command line and reads a line like "death.attack.inFire Steve" from standard input, a translation key with capital letters is not recognised as that translatable message, so no death chat sound plays. Keys with capitals should work like other keys.

ExampleClient.main reads lines from standard input and turns each one into a chat message, which then goes through the same path as addMessage. There, a translatable death message such as death.attack.drown makes the configured death chat sound play. A key like death.attack.inFire has an uppercase letter in it. Probably the line parsing only accepts lowercase, dotted keys, or it lowercases the text, so the line ends up as plain text or a different key and nothing plays. I still need to look at the parsing code to confirm which it is. The fix is to accept the key exactly as written, capitals included, and not to normalise its case, because translation keys are case-sensitive.

The test swaps System.in for a byte stream holding that one line and runs main. It restores System.in in a finally block. Then it asserts that exactly one sound was played and that its id matches Soltetro.config.death.getChatSound(). It compares ids via method_4775 rather than the sound objects, because main builds its own instance.